The room's gift panel tests cover sending a gift (gold taken from the sender, charm added to the receiver's seat), but nothing checks that the gift then appears in the gift bill. The bill dialog's row binding and icon loading also rely on calls whose names are unclear and probably do not match the image loader and view-holder classes the project builds against. After a gift is sent from the panel, opening the bill and switching to the sent-gifts tab should list exactly that gift, with the gold spent shown as a negative amount and its count.

Today GiftPanelJobTest drives the panel end to end. It funds the sender, picks a gift, presses btn_Send and waits for a successful GiftResult.BijouEvent. The existing send test then checks that the sender is left with 40 gold and the seat's charm is 10. The bill is the other place a user sees that send, and it is never exercised. In GiftBillDialog the adapter fills each row through holder.setText2, bindView takes a DialogViewHolder, and the icons load through calls on i_2, b_2 and d_2. Those names are unclear. I want the dialog to use the Glide API directly: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), transform with a BitmapTransformation array holding the CircleTransformation, and into. I also want the rows filled through setText and bindView to take com.telbenia.app.widgets.dialog.ViewHolder. I still need to check that these classes offer exactly those methods.

For the test I reuse the panel flow rather than building bill data by hand, because the point is that a real send reaches the bill. I fund the sender with 50 gold, send, and wait for the BijouEvent so the server has recorded the gift before the bill asks for it. Then I construct the existing GiftBillManager on the panel and post a GiftServiceEvents.ResetEvent. I expect that is what makes it show the dialog, but that still needs a look. I take the dialog from ShadowDialog.getLatestDialog() and select tab index 1, the 送礼 (sent) tab.

The bill data probably arrives asynchronously through the gift service, so a single looper idle may leave the list empty. I poll: idle the main looper, sleep 50 ms, and stop when the ListView's adapter has rows or after a 20-second deadline. Then I assert on the adapter, which fails clearly instead of hanging.

The assertions should pin down the count of exactly one row, glod_tv reading "-10", and num_tv reading "×1". The "-10" matches the earlier test, where a send took the sender's gold from 50 to 40. I avoid the icon and event text on purpose: the dialog fills those only when the gift id is known locally, while time, amount and count are always shown. Asserting on those fields keeps the test independent of the local gift catalogue and of image loading.